When parsing Fuji DoNxt job records, empty values at the start of a record are dropped. Every later value then shifts to a lower index, so list positions no longer match column indexes. The same happens in the pipe-joined string built further on. Empty leading fields must keep their position.

In the first loop, each value taken from aRefValueList.get(1) goes into bList only if it is non-empty or bList already holds something. A record that starts with one or more empty fields loses those slots, and every later value lands at the wrong index. The joining loop further down has a similar flaw. It decides whether to prepend "|" by checking aStr.length() == 0. So if the first values are empty strings, aStr stays empty, no separator is written for them, and the pipe-delimited result has fewer fields than the record. Callers that split on "|" or index into bList would then misread the columns.

The fix is to always add to bList, and to key the separator on rCnt == 1 rather than on buffer length. rCnt is already incremented just before the check, so it counts values reliably. A test should feed a record whose first fields are empty and assert that bList keeps those empty slots and that the joined string has the matching number of separators. Anything that relied on leading empties being stripped probably needs a look.